Every time a place's detail page is built, the app seems to open the place index and never close it. Tapping through many places therefore piles up open files until the process runs out. Each page should let go of the index once it is done.

Today PoiHelper.buildDetailView takes the place, its status, the data path (the test passes "/sdcard/sydney/sydney") and the detail screen, and builds the page from the index. Nothing seems to close that index afterwards. So each build probably leaves one descriptor behind, and on a phone that means a slow leak until opening a file fails. The fix belongs where the page is built: open the index, read what the page needs, and close it in a finally block so an error still releases it. I would rather do that than hold one shared handle, which raises the question of who owns it over its lifetime. I still need to check other callers that read the index the same way.

For the test I add Phone.openFiles, which counts entries in /proc/self/fd. In LPDetailTest I build the page three times and assert that the count stays below open + 3. Other threads may open files too, so I avoid an exact equality.